The list adapters call the list base-class API through short, meaningless method names such as j, B0, E0 and W()?.a. Nobody can tell what these calls do without looking them up. They should use the library's descriptive method names, so click wiring and forwarding read clearly and stay maintainable.

In ShippingTemplateDetailAdapter, the init block registers the usage button and the quantity and price modify views through j(...). During convert, a fresh DeliveryAreaAdapter is built on every bind. That inner adapter gets expandListener through B0, and it gets an item-click lambda through E0. The lambda looks up the outer adapter's item-click listener through W() and calls a(...) on it, passing the outer adapter, the chargeArea view and holder.bindingAdapterPosition. The behaviour is correct; only the names are opaque. Judging by how these calls are used, j probably registers child-click view ids, B0 sets the child-click listener, E0 sets the item-click listener, and W()/a fetch and invoke the item-click listener.

I map each call to its descriptive counterpart: addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, and getOnItemClickListener()?.onItemClick. The forwarding arguments stay exactly as they are, so the area-list click still arrives as a click on the template item at its binding position. The same renaming has to happen across the other adapters and fragments that use these names. That includes load-more, removeAt, the header and footer calls, and data in place of G(). I also need to check that labelled returns such as return@E0 still resolve once their enclosing call is renamed. A test should confirm that child clicks on the three registered ids still fire, and that an inner area click reaches the outer listener with the right position.